Base64 calls across the codebase pass a bare literal 0 as the flags argument. Readers have to rely on comments saying it means Base64.DEFAULT. The wanted outcome is code that states the flag by name, so intent is clear. Encoded and decoded output must stay exactly as it is.

In this request class, getProperty index 2 encodes fileData with Base64.encodeToString(fileData, 0), and setProperty index 2 decodes fileDataString with Base64.decode(..., 0). A comment explains that flag 0 is Base64.DEFAULT. The value is right, but the meaning lives only in the comment. Signature, GetItemDataResponse, AddMobileLogDataRequest and TaskResourceStore have the same magic number. I could add a local constant in each class, but the Android Base64 class already exposes DEFAULT. Using it directly is the clearest choice and keeps every call site consistent.

Behaviour does not change. DEFAULT equals 0, so line breaks, null handling and the empty-string check through AppFiles.isNullOrEmpty stay the same. I also trim the comments so they no longer explain the number. Any other files with bare-0 Base64 flags probably need the same edit. A round-trip test should show that encoding a byte array such as 300 bytes, with line breaks, still decodes back to the same bytes. It should also show that null stays null.